The data source class keeps its DAO fields under names that don't match the classes they hold. The field called mapDao is a ProvinceDao, provinceDao is a ProvinceCellDao, provinceCountryDao is a MapCountryLinkDao, and settingsDao is a RegisterEventWriter. A comment even has to warn readers about the mismatch. Anyone reading or changing methods such as listProvinceInfos or getProvinceByCode can easily call the wrong DAO. The fields should be named after the types they hold so the code reads correctly, with no change in behaviour.

Today SqlDataSource builds its DAOs in the open/setup path right after setting PRAGMA case_sensitive_like=OFF, and it stores them in fields whose names point elsewhere. mapDao holds a ProvinceDao and serves getProvinceByCode, listProvinces and the province insert/update. provinceDao holds a ProvinceCellDao and serves updateCells, listCells, listProvinceRecords, deleteCells, listProvinceInfos and the cell insert/update. provinceCountryDao holds a MapCountryLinkDao and serves all the map-country-link methods. settingsDao holds a RegisterEventWriter. countryDao, mapCountryDao, configurationDao and hiDao already match their types.

That is the whole problem. Nothing misbehaves, but the names invite mistakes. The worst case is provinceDao: the name suggests ProvinceDao, yet it is a ProvinceCellDao, while the real ProvinceDao sits under mapDao. Someone adding a province method would naturally reach for provinceDao and call a cell DAO. The compiler would catch a missing method, but these classes have similar surfaces, so it might not. The explanatory comment in the constructor shows the confusion is already known. It is treating the symptom.

The fix is to rename each field after its class in lower camel case: provinceDao for ProvinceDao, provinceCellDao for ProvinceCellDao, mapCountryLinkDao for MapCountryLinkDao, and registerEventWriter for RegisterEventWriter. The comment then goes, because it has nothing left to explain. I could instead rename the DAO classes to fit the field names, but that would ripple into other files and would make the class names less accurate. The field names are private to this class, so renaming them is the contained option. Renaming the DataSource interface methods is also out of scope; they already read sensibly.

The trap is ordering. provinceDao is being reused with a different type. If I rename mapDao to provinceDao before moving the old provinceDao to provinceCellDao, I end up with a collision or with cell calls silently pointing at the province DAO. So I move every current provinceDao use to provinceCellDao first, then turn mapDao into provinceDao. After that I check each call site against the type's methods. findProvinceByCode, listProvinces, insertProvince and updateProvince belong on ProvinceDao. findCells, findAssignments, updateCells, deleteCells, countByCountry, insertCell and updateCell belong on ProvinceCellDao. The insertMapCountry, updateMapCountry, deleteMapCountry, deleteMapCountries, listMapCountries and addMapCountryLinks calls belong on MapCountryLinkDao.

registerEventWriter has no call sites in the methods I'm touching. I should search the rest of the class for any settingsDao use and rename it too, or the build breaks. Because the fields are private, nothing outside the class should need changes. Still, a quick search for reflection or test access by field name is worthwhile.

Behaviour must stay identical, so a test should pin down that routing. With a real or in-memory database, saving a province and fetching it by code through getProvinceByCode should round-trip. Saving a cell and reading it through listCells should do the same. Saving, listing and deleting a MapCountryLink should do the same. listProvinceInfos should still return the per-country cell counts. The compiler will catch most mistakes, since a wrong DAO usually lacks the method. These tests mainly guard against a swap between types that happen to share a method name.